The info-area tests own the steps every screen test needs: starting at the language chooser and reaching a loaded Home, storing the chosen language in preferences, opening a screen, and reading a view's text. Because that code is private to the info tests, other test areas cannot reuse it, and it can only reach Home in English. I want those steps available to every test class, with Home reachable from any language button (including Assamese, which passes through a splash). The schemes, video and FAQ tests should keep checking exactly what they check now.

Today the info-area base class `InfoScreens` defines everything itself. `home()` builds `LangchooseActivity`, clicks `R.id.eng_btn`, follows to `HomeActivity` and waits for the recycler grid to have items. `lang(String)` writes `key_name` into the `mypref` shared preferences, and null leaves it unset, which the app treats as Odia. `open` builds and sets up an activity, then waits until the latest dialog is gone. The `text` helpers read a TextView by id. `SchemesVideoFaqTest` and `WeatherNewsTest` call all of these directly.

The problem is where this code lives. Tests outside the info package will need the same launcher walk, the same language preference and the same way to open a screen, and I don't want a second copy of any of it. Also, `home()` hardcodes English. A test for the Assamese button has to go through `AsamiSplashActivity` first, so the helper needs to take the language button and deal with the splash.

My plan is to move the general helpers up into `AppTest`, which every Robolectric test already extends. `AppTest` gets a plain `open(screen, intent)` that only builds and sets up the activity. It also gets `next(from)`, `waitForReplies`, `pick` for spinners, the `text` helpers, a preference setter, and a `home(int)` that takes the language button id. `InfoScreens` keeps only what is specific to its screens. Its old `open` turns into `openLoaded`, which calls the base `open` and then waits on the latest dialog, and `follow` uses it. I'm renaming rather than keeping the name `open`, because a same-named static in the subclass would hide the base one. Readers could then easily mix up the version that waits with the one that doesn't. `lang` becomes `setLanguage` in the base, a name that says what it does. I considered making `home()` with no argument an English shortcut, but passing `R.id.eng_btn` makes the language visible at each call site and costs very little.

In this file the work is mechanical. `schemeCategories` and the video test start from `home(R.id.eng_btn)`. Every `lang(...)` becomes `setLanguage(...)`, including the null case for Odia. Every direct `open` of a screen that loads through a progress dialog becomes `openLoaded`, so the assertions still run after the data has arrived. That matters most for the unknown-id cases, "99" for both `GovtScheme` and `FaqNewsDetailsActivity`. There the empty-adapter check would pass trivially if it ran before the reply, so the wait has to stay. `faqCategories` opens `EAdvisoryInside` the same way. `WeatherNewsTest` needs the same edits. In `InfoScreens` I drop the imports that are no longer used: Context, TextView, RecyclerView, HomeActivity, LangchooseActivity, Robolectric and RuntimeEnvironment.

One thing to watch is that the preference setter in the base writes the same `mypref`/`key_name` pair, with null still meaning unset. Otherwise the Odia cases would quietly test something else. The new `home(int)` should also keep waiting for the Home grid to fill, as the old one did, because `tap` on `R.id.govt_schemes` or `R.id.YOUTUBE` depends on Home being ready. I should check that the video test still finds its "Loading..." `ProgressDialog` as the latest dialog after `follow` has waited. That is what it saw before, since `follow` already waited then.

No assertion changes. The tests themselves are the check: the same Hindi, Assamese and Odia strings, the empty lists for unknown ids, and the non-cancelable loading dialog should all still pass with the helpers in their new home.